The festival (Christmas) web page, the pay-success screen and the parcel-tracking screen are being retired. The test suite still opens each of them through its route and checks their content, and checks the tracking lookup answer. Those checks should go so the suite covers only what the app still offers and stays green.

Right now WebPagesTest has a test that opens KouhiDayActivity through ARouterUtil.goActivity("/base/kouhigh_activity"). It checks that the loaded URL holds the Christmas festival path with lang and ends with the token, and that the jsfunction bridge's sureClickGoBack finishes the page. PaymentJobTest opens PaySuccessActivity by "/order/pay_success" with total_fee, currencyType and discount. OrderDetailJobTest opens LogisticsOrderActivity by "/order/order_logistics", and its status-rules test also asserts the "No tracking found" answer from getOrderLogistics. With these screens and that lookup going away, each of those checks goes too. I drop the tests themselves rather than re-pointing them, because nothing is left for them to cover.

What else changes: the getOrderLogistics assertion comes out of orderActionsFollowTheOrdersStatusAndOwner while its other assertions stay. The class comment no longer mentions tracking. The imports left unused go, namely ARouterUtil in WebPagesTest and Bundle in OrderDetailJobTest. Imports such as KouhiDayActivity, WebView and shadowOf in WebPagesTest, and ARouterUtil and Bundle in PaymentJobTest, still need a look, since other tests may use them. The remaining tests should still compile and pass unchanged.